Tapping update on the app-update screen closes it straight away, and that can end the download with it. The new version should keep downloading in the background after the screen is gone, open the installer or report failure when finished, and then go away cleanly.

Right now DownloadService is only a bound service. AppUpdateActivity binds to it through the activity and finishes at once. That leaves the binding tied to a dying activity, which probably means a leaked connection and an unbind that destroys the service mid-download. When done() runs, it cancels the notification, clears isRunning, then posts either the installer launch or the error toast. Nothing in there stops the service, because until now the service's lifetime came only from the binding.

I'll make the service started as well as bound, so it outlives any binding. The activity will start it and bind it through the ShopApp context rather than its own. It calls downNewFile in onServiceConnected, then unbinds right away. Keeping the screen open for the whole download would be the other option, but the screen is meant to close on tap. Since the service is now started, done() has to call stopSelf(). I'll put that call inside the posted runnable, after the installer or the toast, on both the success and the failure path. A plain stopSelf() is fine because only one download runs at a time. I'll update the class comment to match. The test should check that after the click no bound connections remain and that a start of DownloadService was recorded, and that the installer still opens.